Several view-model request methods have parameter names that do not match the request keys they fill. In setWaitOrder, for example, "bonus_id" is sent as area_id and "type" as wait_status. Callers misread what to pass, and misordered arguments go unnoticed. Each parameter should be named after the key it feeds.

Today setWaitOrder(int type, int ship_id, int bonus_id, String order_id) puts type under "wait_status" and bonus_id under "area_id". The comment there even has to explain that bonus_id goes out as area_id. The same drift runs through the related view models: OrderCreate, GetGoodDatas, PublishGoods, SendMessage and getOrderDataList all pass one name under another key. This is a naming fix, not a behaviour change. I rename the parameters to wait_status and area_id, keep the positional order, and drop the now-redundant comment. The keys sent and their values stay the same. The note that a null order_id becomes the text "null" still holds and stays.

Since only names change, existing callers compile unchanged and send identical requests. In the other files, such as OrderCreate or PublishGoods, the parameter order also stays the same along with the new names, so every call site already matches. A test should confirm that setWaitOrder(1, 2, 3, "x") produces wait_status=1, ship_id=2, area_id=3 and order_id=x.